The F6 reload key for animated skins does nothing. It never appears in the Controls screen, so it can't be rebound, and pressing it doesn't reload skins. The key should be a real, configurable control under the mod's category that works in game.

Right now the client initializer builds a KeyMapping for "key.snnas.reload" on GLFW_KEY_F6 in the snnas category and keeps it in a local. That only creates the object. Minecraft never learns about it, so it is missing from the options key list, its state is never updated, and any consumeClick or isDown check on it probably never fires. The fix is to pass the new mapping through Fabric's KeyBindingHelper.registerKeyBinding and keep the returned instance as reloadKey. The helper returns the same mapping, so whatever tick handler reads reloadKey can stay as it is.

Registering in onInitializeClient is fine because it runs before the options are loaded. The category object also needs to be valid and registered, and the translation keys probably need lang entries. That is likely where the other changes go. To test, I'd check that the mapping shows up in the Controls screen and that pressing F6 in game triggers a reload.